The jigsaw loading callback calls helpers whose names say nothing useful: horizontalPintuWith and pintuWith, plus a one-letter toast call, ToastUtils.a. This makes it hard to see what the code does when images are joined or a tip is shown. The same kind of name runs through the other screens' callbacks. I want this file to use clear, readable names, so the stitching and messaging logic can be understood and maintained.

Right now the callback decodes each picture in JigsawPuzzleActivity.sPicList and rotates it with ImageUtils.rotate. When vertical is false it appends the picture through JigsawPuzzleActivity.horizontalPintuWith, and otherwise through pintuWith. "Pintu" is unclear, and the comment above the branch repeats the name without explaining it. When isPicTooLarge is set, the tip goes out through ToastUtils.a, which hides that it is a short toast. I plan to rename the two static helpers on JigsawPuzzleActivity to joinHorizontally and joinVertically, update the comment to match, and call ToastUtils.showShort. The sibling save callbacks are moving to showShort as well, so this keeps the project consistent.

This is a rename only. The branch condition, the OutOfMemoryError handling, the dismissDialog call and the image set on scaleImageView all stay as they are. The renamed methods have to be declared on JigsawPuzzleActivity, and any other callers probably need updating too. I should check that showShort is present in the utilcode version in use. No behaviour test is needed beyond confirming that it compiles and that joining in both orientations still produces the same result.